Several click paths in the shared click handler no longer match the screens and helpers they call. Tapping a finished download should play the file saved on the device, but it passes a remote URL to the player. Picking a season on the series details screen, opening a gallery image, building the catch-up (timeshift) stream URL and closing the wallpaper preview dialog all rely on fields, helper methods or listeners that have since changed. The handler should work with the current activities and helpers again, so that downloads play offline, seasons load their episodes, and the wallpaper dialog closes properly.

The handler dispatches on a kind and reaches into each screen's public state. For a finished download it reads the item at the holder's binding position from `activity.downloadList` and starts `ExoPlayerActivity` with "player_type" set to "download". The "video_url" extra is the item's `url`, which is the remote source. `DownloadActivity` now describes its list as built by `DownloadScanTask`, which joins the database rows with the files in the external "temp" folder. That means the item's `filePath` is probably the value the player needs for offline playback. So I'll pass `filePath` and update the comment to say the URL is the downloaded file the scan found.

The other paths are renames the handler never picked up. The catch-up branch builds the timeshift URL from `helper.getServerUrl("")` and `helper.getUserName()`, and the helper now appears to expose `buildUrl` and `getUsername`. The rest of that URL stays as it is: the password, the stream part, and the duration, which is whole minutes from integer division of the millisecond difference. On the series screen the season branch sets `seasonId` from `seasonList`. The activity seems to keep its seasons in `itemsList` now, and `loadEpisodes` probably reads `categoryId`. Setting the old field would either fail to build or load the wrong season, so I'll set `categoryId` from `itemsList` at the same index. The highlight still moves after `loadEpisodes` starts. The gallery branch reads `imageList`, and the gallery now holds its images in `items`.

The wallpaper preview dialog sets its back button and root view listeners to `new ActivityCallback(24)` and `(25)`. Elsewhere `ActivityCallback` is built with an activity and a kind and used as an activity-result callback, as in `DownloadActivity`'s permission launcher. So it is not the right type for clicks inside a dialog. I'll use the dialog-side click listener in `app.dialogs` with the same kinds and add the import. I still need to confirm that kinds 24 and 25 map to closing the dialog there.

I could keep the old names by adding aliases on the helper and the activities, but that leaves two names for the same state. The ordering coupling the comments warn about would also still point at lists nobody fills. Following the current names keeps one source of truth per screen.

For edge cases, the download and season branches both index a second list with the adapter position, so those lists must stay in the same order as `adapter.items`. I should check that `DownloadScanTask` fills `downloadList` and the adapter from the same data. If the scan matched a row but `filePath` is empty, the player would get nothing to play. I need to see whether the scan skips such rows. The gallery branch already returns early when the activity is finishing or the path is missing, and that stays.

A test should click a download row and assert the intent's "video_url" equals that item's `filePath` and "video_name" its `name`. A season click should set `categoryId` to the id at that position and trigger `loadEpisodes`. A gallery click should use the path from `items`. The catch-up URL should start with the helper's built base followed by "streaming/timeshift.php?username=" and the helper's username. Tapping the wallpaper back button or the dialog root should dismiss the dialog.